The game streaming screen, along with the web bridge, the settings dialog and the main screen, still pulls small helpers from the old com.miretix.util package: toasts, logging, the main-thread handler, JSON and bitmap helpers. Other parts of the app have moved to the shared helper libraries, so there are two copies of the same utilities that can drift apart, and the old package cannot be dropped. The streaming screen should use the shared helpers, and what the user sees must not change. That covers the reconnect, connection-success, error and poor-network toasts and the hidden mouse pointer.

Today GameNewActivity imports BitmapUtil, JsonUtil, LogUtil, MainHandler and ToastUtil from com.miretix.util. It calls them in a few kinds of places. The RTC status callback shows toasts on 0x2002 (reconnecting) and on 0x2001 (connected, where rtcStartTime is also recorded in seconds). Two blocks gated on Build.VERSION_CODES.N build a blank PointerIcon from BitmapUtil.createAlphaBmp(). The encoder-overload event posts a toast. The QoS check shows a long toast with R.string.poor_network_prompt and then tags tvShowInfo. showErrorHint toasts the message before showing the fpwError popup.

The need is consolidation, not a bug. The sibling files are moving the same way: the web bridge, the web settings dialog and MainActivity each switch to com.briteto.gamestore.Tools.JsonUtil, com.briteto.common.util.LogUtil, app.common.MainHandler and utils.ToastUtils. This activity has to follow, or it keeps the old package alive on its own. I also need app.common.BitmapUtils here because of the pointer code.

I'm swapping imports and renaming the calls to the new API rather than adding a thin adapter class named ToastUtil that forwards to ToastUtils. A shim would keep the call sites untouched, but it would leave a third copy of the same idea, and the point is to have one. The name mapping is mechanical. ToastUtil.Toast becomes ToastUtils.show, ToastUtil.ToastLong becomes ToastUtils.showLong, and BitmapUtil.createAlphaBmp becomes BitmapUtils.createTransparentBitmap. For JsonUtil, LogUtil and MainHandler only the package changes. The existing LogUtil.d and MainHandler.getInstance().post calls keep the same method names, so I'm assuming the new classes expose the same signatures. The compiler will confirm that. BaseUtil, FloatPopupWin and StopActivityEvent stay on their current imports, because nothing shared replaces them yet.

The risky parts are behavioural. showLong must really use the long duration, because the poor-network prompt uses ToastLong for a reason. show must accept an Activity context, the same as before. It is worth checking whether either new method already posts to the main thread internally. The calls here are already wrapped in MainHandler posts, so a double post would not break anything, but a method that throws off the UI thread would matter if any call slipped outside a post. createTransparentBitmap has to return a fully transparent bitmap, probably tiny like the old one. If it returns something visible, the system pointer reappears over the view-based cursor on API 24 and up. Below N nothing changes, since that branch is still skipped.

Other files still import com.miretix.util helpers of these kinds. The bridge file, for example, keeps AppUtil and BaseUtil, and several files not touched in this pass probably still do the same. I'll search the project for remaining imports of the migrated classes before deleting anything from the old package. The settings dialog is also moving VibratorUtil to VibrationHelper and swapping the ControllerRumbleManager import for GamepadRumble, which is a separate check.

For tests, a Robolectric or instrumented check should pin down a few things. Triggering showErrorHint must produce a toast with the given text and still show fpwError with the "3s自动退出" suffix. The poor-network path must produce a long-duration toast and set the tvShowInfo tag to true. On API 24 or higher, hiding the mouse must set a pointer icon whose bitmap is fully transparent. A build check that no class still imports com.miretix.util.ToastUtil or BitmapUtil would catch regressions.